When the terminal's response to the transaction-result request carries no madaTransactionResult entry, MadaResultHandler reports nothing. The timeout has already been cancelled by then, so the caller never learns that the request ended and may wait indefinitely. The caller should instead receive a failure callback so it can recover or retry.

Right now the handler reads the madaTransactionResult entry from the parsed response. If the entry is present, it calls cleanup() and then callback.onComplete with the success status and the complete response. If the entry is null, the handler does nothing. The existing comment says BaseHandler has already cancelled the timeout at that point, so that path gives the caller neither a completion nor a timeout. That dead end is the bug. I don't want to re-arm a timeout, because that only delays the same outcome. The fix is to report a failure right away.

I'll add an else branch that mirrors the success path. It calls cleanup() and then callback.onFailed with Status.STATUS_GENERAL_FAILURE's code and description, inside the same try/catch that logs when the callback is unusable. Success and failure then release resources the same way. I'll also update the class Javadoc and the inline comment to describe the new behaviour. A test should feed a parsed response without the entry and check that onFailed is called exactly once with the general-failure code, and that onComplete is never called. The present-entry case should still produce onComplete with the complete response.